Several ResourceLoader accessors have names that hide what they return. getName returns any game text, countItems counts frames still needed to load marked resources, and getValue returns a sound resource id. Callers end up guessing. These should read truthfully.

Today getName(index) returns texts[index], and callers use it for hints and command prompts, not names. countItems sums the frames still needed to load the marked resources, and the test loops on it until it reaches zero. getValue(index) returns resourceIds[3][index]. Its comment says it gets "int format resources", but callers use the result as a sound id. I'm renaming them to getText, countFrames and getSoundId and fixing getSoundId's comment. I'm keeping the bodies exactly as they are, so behaviour does not change.

This is a pure rename, so every caller has to move with it. That includes InputSequence.startCommand, the MinesweeperBoard hints and the resource data test, and other call sites probably exist and still need a search. Sibling renames in Resources and GameCore are going in alongside. The existing test already pins this down: texts resolve, index 0 gives null, and the frame count drains to zero.